RequestConfig keeps its logging interceptor level as an opaque, oddly named type that nobody can read or set without knowing that type. Callers need to set the logging level using the standard OkHttp logging level, so the networking layer's configuration is readable and works with the regular OkHttp and Retrofit libraries.

RequestConfig holds a base URL, a context, a timeout and an interceptor field typed as a_2.a_3 from c.f.e.a.a.j0. It is unclear what that nested type is. Its meaning only becomes clear from how HttpClientFactory uses the value: it passes it to a logging object's setter and adds that object as a network interceptor. That value is really a logging level. HttpClientFactory is moving to OkHttpClient, HttpLoggingInterceptor and Retrofit, and its createClient now takes HttpLoggingInterceptor.Level. The config therefore has to carry the same type, or the value handed from config to factory will not compile. I am keeping the field name interceptor and the setter and getter names so existing callers only change the value they pass. Renaming the field to something like level would read better, but it would spread the change further.

A null value still means no logging interceptor is added, so an unset config keeps working. The callers that build RequestConfig and read getInterceptor probably still use the old constant and need a look. A test should check that a Level set on the config reaches the client, that a logging interceptor is present only when the level is non-null, and that the header interceptor is always present.